The app-flow interface's method names don't match what the methods actually do. The device name screen "shows terms and conditions" on a failed request and "shows welcome back" on dismiss, when both really just close the screen. Rename the interface methods so their names match what they do and callers read correctly.

In DeviceNamePresenter, onRequestFailed calls showTermsAndConditions. In FlowPresenter that method only calls popAndShow, so it just leaves the device name screen. onDismiss calls showWelcomeBack when the state is Idle, Editing or Failed, and the comment there talks about a welcome-back screen. The names describe screens that are never shown. The same mismatch runs through AppFlow. For example, showTutorial opens notification settings, showHome opens settings, and attachPresenter is called from methods named unregister.

I'm renaming the methods on AppFlow and its implementation and not adding thin wrappers, because wrappers would keep the misleading names alive. Here the calls become closeDeviceNameAfterFailure and closeDeviceName, and I'm rewording the comment to match. The Loading and Saving cases still do nothing on dismiss. Every implementer and caller has to follow, including ChangeUserPresenter, FingerprintActivationPresenter and the others, so I'll search the whole project for the old names. A test should check that a failed request pops the screen once, and that dismissing calls closeDeviceName only in the Idle, Editing and Failed states.